The start-up test makes its own temporary home folder and hands it to the phone harness on each start. It also walks the main menu by hand to reach Exit. Now other test classes (menu, names, sound, reset) need to share the same emulator in one JVM. The start-up test should use the harness's shared way of starting and restarting. It should still prove that the language chosen on first start is remembered.

Right now StartTest creates a temp directory, passes it to Phone.start(home), and later calls Phone.start(home) again to simulate switching the phone off. To quit, it moves down to the last row with Phone.down and checks that the row is "Quitter" before pressing LEFT_SOFT. The emulator only reads user.home for its record stores the first time it sees it, once per JVM. Setting it per test therefore fails as soon as a second test class runs in the same JVM. Phone now owns the home folder, so start takes the JAD file instead. The test should call Phone.start(Phone.JAD) for the first start and Phone.restart() for the second. Phone.choose("Quitter") replaces the manual navigation, because choose walks down to the row with that label and fires. That is sturdier than assuming Exit is the last row.

The test still has to pin down a few things. The first start shows the language list. Choosing French gives "Menu principal". Exit stops the run loop. After the restart the main menu appears directly. I move the "Jouer" row check to after the restart, because that proves the French texts survived, not merely the screen. The assertFalse import and the java.io/java.nio imports become unused. Since the home folder is now shared, a stale record store from an earlier test could probably skip the language prompt. Whether that can happen depends on test order and still needs a look.